In the settings window, picking a folder in the file tree for the database location immediately changes the active data folder. This happens even if I close the tree or never press apply. A pick should only take effect when I press apply. Until then the current folder should stay in use.

Right now the mouse handler in the file tree writes the chosen path straight into DataBase.folderData when the mode is "putDATABASE". Because folderData is the live data location, a click changes what the program uses before the user confirms anything. Disposing the files frame does not undo it. The "getDATABASE" branch already works differently: it only stores into get_database_path, a pending static on WindowsData. I'll follow that pattern and add a put_database_path static that the tree writes to. The path text field in settings then shows put_database_path when it is set and falls back to DataBase.folderData when it is empty. The copy branch I'm leaving alone.

Whatever handles apply probably needs to read this field, or the path text, and only then set folderData. I still need to check that code. A test should click a folder in the tree, dispose the window, and assert folderData is unchanged. Then it should pick again, press SET and APPLY, and wait for the home data from the picked folder to load.